Several places cast values to a type they already have, such as `(Activity) context` in the Facebook friends dialog and generic lookups in MainActivity. These redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In GetFriendsFromFacebookDialog, `context` is cast to `Activity` in two places: when the `FriendAdapter` is built with `Statics.countUseApps`, and when the `GetUserByTypeTask` is started with the stored `FB_ID` and type 2. I can drop the cast only if the compiler already accepts `context` there. That holds if the field is declared as an `Activity`, or if both constructors take a `Context`. I still need to check which one applies. If `context` is a plain `Context` and a constructor requires `Activity`, removing the cast would break the build. So I confirm the declared types before editing rather than assume the warning is right.

The same cleanup goes into MainActivity. Its tab-info lookup and `getArtists().get(0)` are already typed, so the `TabInfo` and `Artist` casts can go, and the `Artist` import is then unused. Nothing at runtime should change. A clean compile with the warnings gone is the main check. The dialog should still load the friend list exactly as it did before.